When an image has both a corner radius and center crop (or circle crop) set, the crop is dropped and only the rounded corners are applied, so the image shows unscaled or uncropped. Both settings should take effect together.

Today the request options get `centerCrop()` when the image asks for it, and there is probably a similar branch for circle crop just above. Then, if `mCornerRadius` is greater than zero, I call `options.transform(new RoundedCorners(...))`. In Glide, `transform` replaces whatever transformation was set before rather than adding to it. So the rounded corners silently drop the crop, and any image with a radius loses its scaling.

The fix is to pass the crop and the corners to a single multi-transform call. I use `CenterCrop` then the corners when `mCenterCrop` is set, `CircleCrop` then the corners when `mCircleCrop` is set, and the corners alone otherwise. The crop has to come first so the corners are cut on the final frame. I'm leaving the earlier `centerCrop()` call as it is. If both flags are true, center crop wins, which probably matches the earlier branch order, but that's worth a look. A test should check that an image with center crop and a radius is both cropped and rounded.